In LinkButtonGroupTagImpl.genHTML, the colspan and width steps each store a computed value in a single-use temporary (one named inconsistently, tempbuttonGroupWidth) and then pass it to a setter. This is a readability cleanup: the steps should read as one clear statement each, with identical output.

Right now genHTML calls calculateButtonGroupColspan, keeps the result in tempButtonGroupColspan, and passes it to setButtonGroupColspan. It then does the same for the width with tempbuttonGroupWidth and setButtonGroupWidth. Neither local is read again within the lines I'm looking at. I'll still check the rest of the method before dropping them. If nothing else uses them, they are just noise, and the lowercase "b" in the width name adds to that.

I'll pass each calculate call straight into its setter. The calls still run in the same order, colspan first and then width. That matters if the width calculation depends on the colspan already being set, and inlining keeps that order. The other option would be to keep the locals and fix their names, but a value used only once doesn't earn a name. Nothing outside this method needs to change. Any existing test comparing the generated HTML should still pass, with the same colspan and width values as before.